The parent settings screen has stopped building against the shared app code. The base fragment, the network service, the app utility and the dialog-done listener have all changed how they expose things. The screen must compile again and behave exactly as before:
- same layout
- notification-settings link still fetches its one-time token
- support email still carries the app version
- logout confirmation still handled
- stream containers still reloaded, with failures ignored quietly

This blocks the parent settings tab, so it needs fixing alongside the other screens using these APIs.

Today ParentSettingsTabFragment uses the old shapes of several shared APIs. It overrides a `layoutId` property from BaseFragment and reads `OneAPI.service.oneTimeToken` and `OneAPI.service.parentStreamsContainers` as properties. It calls `AppUtil.getVersionName()` when building the debug block of the support email. It implements `onDialogDone` with a non-null `DialogInterface`. None of those match the shared code any more. BaseFragment now expects a `getLayoutId()` function, as the new DeleteAccountFragment and ClassesFragment override it. The service methods are plain calls: SpinnerHelper now uses `getParentStreamsContainers()` and `getMe()`. AppUtil offers `versionName` as a property, as OAuthFragment now reads it. The dialog listener passes a nullable dialog.

The fix is to follow each new signature exactly rather than wrap the old names in a local adapter, because every other caller is moving the same way. The calls stay inside the existing `withIO` blocks and the existing `NetworkError` catch, so loading and error behaviour do not shift. A failed container load still leaves the section untouched and shows nothing.

The nullable `dialog` parameter needs care: I still have to check the body of `onDialogDone`, including the request-code 4 logout branch, for any direct use of `dialog` that now needs a safe call. Other screens that touch these members probably need the same treatment, and that still needs a look. To test, I'd check these things:
- the fragment inflates `fragment_settings`
- the notification settings URL is built after the token arrives
- the email body contains the version name
- request code 4 still logs out, even when the dialog argument is null